The call log contacts loader has two problems. If processing the call cursor throws partway through, the cursor is never closed and leaks. A matched contact whose name is null also puts a null display name into the number-to-name map. The cursor should always be released, and a nameless matched contact should show its phone number instead.

Right now `callCursor` is iterated in a large do/while after `moveToFirst()`, and `close()` is only called after that block finishes normally. Any exception thrown inside the loop, such as from substring work or parsing, skips the close and leaks the cursor. I'll put the whole iteration block in a try and move the existing null-checked `close()` into a finally. This keeps the current structure, where the cursor is obtained earlier and may be null, and avoids rewriting the loop. The SIM filtering that follows stays outside the try, so its behaviour does not change. I'll leave the existing indentation alone to keep the edit small.

Separately, when `contactSuffix` matches `callSuffix`, the code stores `candidate.name` straight into `numberToName`. A contact with no display name puts null there, which probably shows up downstream as a blank or causes an NPE. Falling back to `number` gives a readable label. Tests should check that a thrown exception still closes the cursor and that a nameless matched contact maps to its number.